The singleton in the manager package is called KeyboardHelper, yet it mostly tracks the activity stack and the current page. The name misleads anyone reading the pay-result callbacks or BaseActivity. It should carry a name that says what it does, with behaviour unchanged.

In PayResultCallback, onPayAnswer calls notifyResult, then asks the helper singleton for currentActivity. If that page is a BaseActivity with a loadingDialog, it dismisses the dialog. The class's own doc comment calls it the Activity stack. It keeps a Stack of activities and the current page, and can also hide the current page's soft keyboard. So "KeyboardHelper" names only its smallest job. I am renaming the class to ActivityStack rather than splitting the keyboard hiding out, because a pure rename carries no risk to behaviour.

Every caller has to switch over in the same change, or the build breaks. That means the import and the getInstance().currentActivity lookup here, plus AppSession, BaseActivity's create, destroy and resume bookkeeping, the hide() call in AppUtils, and InstallVerifyClickListener. I still need to search for any other references, such as reflection or proguard rules. A test should confirm that after a BaseActivity resumes, onPayAnswer still dismisses that page's loading dialog.